On the user task screen, rewarded-video tasks are credited even when the ad SDK reports that the reward is not valid, for example when the user skips the video. A preloaded ad can also be shown a second time, as if it were still fresh. After a daily task's completion count is updated, the task list does not visibly refresh. Tasks should be credited only for valid rewards, each preloaded ad should be used once, and the list should show the new progress right away.

In both places where the TT reward listener is attached (the preloaded-ad path and the load-and-show path), `onRewardArrived` calls `completeTask(taskVo)` no matter what `isRewardValid` holds. The comment even says so. I'll wrap the call in an `isRewardValid` check in both listeners and fix the comment. Credit then depends on the SDK's verdict, and rewards with a false flag are ignored. The GDT path (`rewardVideoAD.showAD()`) gets no listener at that point. Where its reward is handled still needs a look.

The `loadRewardAdFlag` stays true after a cached ad is shown, so the next tap would try to reuse a consumed ad object instead of loading a fresh one. I'll clear the flag right after `showRewardVideoAd` and after `showAD`. Later taps then fall through to `loadAndShowRewardAd`. Clearing the flag instead of nulling the ad fields keeps the existing branch checks intact. In the daily-task callback, the code writes `item.getCompleteTimes()` into `userCacheUtil` but never tells the adapter. I'll call `userDailyTaskAdapter.notifyDataSetChanged()` after the loop that updates the items, not once per item. Tests should check three things. A false `isRewardValid` must not trigger `completeTask`. A second tap after showing a preloaded ad must go through `loadAndShowRewardAd`. The adapter must be notified after completion data changes.